The Zippo never wears out, no matter how many torches, lamps or braziers it lights. It should lose one point of durability each time it actually lights something, and none when the click lights nothing, so it behaves like a consumable tool.

Right now Zippo's use handler runs a chain of independent checks, each swapping an unlit block for its lit counterpart, for example UnlitTorch to a lit torch with its metadata kept, or BrazierIdle to BrazierActive. It then returns false without touching the stack. The snuffer test already expects its item's damage to reach 2, so wear is plainly meant for these tools. I could add a damage call inside every branch, but there are many branches and that invites misses. It is simpler to read the block at x, y, z before the checks and compare it afterwards. If it differs, I call func_77972_a(1, player), which probably also deals with creative mode and breaking. This only notices a change of block, not of metadata, but every conversion here swaps the block.

The test should check that the Zippo's damage is 2 after it lights the two blocks earlier in the test. It should then use the Zippo on a block it has already lit, which is probably not convertible, and check the damage stays at 2, so that a wasted click costs nothing.